The backend-run test base can open the app and step between screens, but has no way to get a test to a logged-in state, and only the update test can press an alert dialog button, through a cast to the platform AlertDialog. New login and account tests need a shared way to log in from the main screen by phone number and code. They also need to answer confirmation dialogs whether the app builds them with the platform or the AppCompat classes.

The BackendRun base already has the pieces a flow needs: click, type, next for the following activity, until for polling a condition, and dialogSaying, which finds a dialog by its message. Any test that needs a logged-in user would have to repeat the whole phone login: tap ivMine, land in LoginChangeActivity, type the number into account, request a code, wait until server.lastCode("86" + number) appears, type it into verifyCode, tick cbReadPrivacy, press emailSignInButton, then wait for the login activity to finish. I'll put that sequence into one protected helper that takes the main activity and the number, so the user-info and logout test can start logged in. The "86" prefix matches how the server keys codes for these numbers.

For dialogs, dialogSaying returns a plain Dialog. The update test casts it to android.app.AlertDialog, but the logout confirmation is probably an AppCompat AlertDialog, and that cast would fail. I'll add a static press(dialog, which) that checks for the platform class and otherwise casts to the AppCompat one, then clicks getButton(which). UpdateJobTest switches to press and drops its AlertDialog import. The logout test should pin down that pressing BUTTON_NEGATIVE on the logout_tip dialog actually logs out, finishes the activity, clears the session id, and empties the server's tokens.